Several small glitches on the accounts screen need fixing. Long-pressing the wallets title, when there are more than three accounts, can act on a wallet that was long-pressed earlier instead of starting a new wallet. The wallet-creation OK button can appear even when the entered name is rejected. After all accounts are deleted, the welcome titles no longer animate in. The total shown after a sync or a refresh counts every account instead of only the selected wallet's, and ignores credit ownership, so it disagrees with the normal redraw. All four should behave consistently.

Four separate problems sit in FragmentAccounts, and each has a narrow cause. In walletTitleLongClick the code hides the wallets and calls showWalletNameDialog, but it never clears contextMenuWalletView. That field probably still holds the wallet from an earlier long-press, which is what decides whether the dialog renames or creates. The title should always create, so I null the field before opening the dialog. Fixing it at this entry point is better than making the dialog guess from its state.

In onWalletNameDialogOkClick, butOkWalletCreation becomes visible as the very first step, before the name is validated. If the name is rejected, for example a duplicate while creating, the button stays on screen with no group mode behind it. I move the visibility change into the branch that hides llWallets and sets groupMode to true. The button then only appears in the state it belongs to. Renaming and rejected names leave it untouched, and I still need to check that nothing else relied on the early show.

The welcome titles are guarded by isWelcomeAlreadyAnimated, and nothing resets it after the first play, so the animation runs once per fragment instance. If the user adds accounts and then deletes them all, hideWelcomeTitles hides the views, and the next showWelcomeTitles returns early with the titles hidden. I reset the flag inside hideWelcomeTitles. The once-only guard still holds while the titles stay visible, and the animation plays again after they are hidden. I also update the comment in showWelcomeTitles to match. The existing cancel of running animations should stop a restart from overlapping a leftover one.

The two sum loops that feed updateTotalPanelWithAnimation already limit sumMain to the selected wallet, but sumAll adds every account's amount. According to its own comment, redraw counts only the wallet's accounts and treats credits by ownership. So I gate sumAll on selectedWallet.hasAccount and use getAmount for non-credits or owned credits, and Math.max(0, -getDebtSum()) otherwise. I should confirm this matches redraw's expression exactly, or the animated panel will jump on the next redraw. Tests should cover these cases: a title long-press after a wallet long-press creates a wallet, a rejected name leaves the OK button hidden, the welcome titles reappear after the last account is deleted, and the synced totals equal the redraw totals for a wallet with owned and non-owned credits.